In the hotel detail screen, the code that builds the facilities, facility notes and leisure services text reuses a buffer called tagSb and loop variables called tagId and stationName. These hotel facilities are not tags or IDs, and the notes are not station names. The misleading names make the section hard to read and easy to break, and they look copied from unrelated code. Please rename them so they say what the data is. What appears on screen must not change.

In the facility section, the code walks over hotelDetail.facilities and joins the entries with "・" into a StringBuffer named tagSb. It then reassigns tagSb to a new buffer and joins hotelDetail.facilitiesNotes with "\n". Each result goes to facilitiesText or facilityNotesText, and a view is set to GONE when its buffer is empty. The leisure section has its own local tagSb and joins hotelDetail.leisureServices with "・" into leisureText. The loop variables are tagId and stationName, yet they hold facility strings and note strings. The names are wrong, but the behaviour is fine.

I only rename things. The buffer becomes joined, the facility and leisure loop variables become item, and the notes variable becomes note. I could pull the three loops into a shared join helper, since the code clearly repeats. I am holding off on that so this change stays a pure rename with nothing to review beyond names. The separators stay exactly as they are: "・" for facilities and leisure, "\n" for notes. The empty-length checks that hide facilitiesText and facilityNotesText also stay. The leisure branch still sets its text without an empty check. I keep it that way, because changing it would alter what users see.

The two joined locals sit in separate else blocks, so they cannot clash. Inside the facility block the buffer is still reassigned rather than declared a second time. No other file refers to these locals, so nothing outside this method needs to change. A test or manual check should confirm that facilities still show joined with "・" and notes one per line. The notes view should hide when the list is empty, and leisure text should be unchanged.